The esmarch use handler is hard to read. It re-checks the entity's type inside a branch that has already matched it as a LivingEntity, and it casts float values to float. The code should be simplified so it is easier to maintain, with no change to how the esmarch behaves for players.

Right now the esmarch procedure tests health with a ternary that casts getHealth() to float. That cast does nothing, because getHealth already returns a float. The heal branch is worse: inside the `entity instanceof LivingEntity _entity` guard it runs a second instanceof on the same entity to read health, with a -1 fallback that can never be taken, and then adds `(float) 6`. I plan to read health from `_entity` directly and add a plain 6. That makes the heal read as "current health plus six". The threshold check keeps its ternary, because that check runs before any guard. I only drop the cast there, since the -1 fallback still keeps a non-living entity out of the hurt branch.

The behaviour must not change. Above 14 health the esmarch deals 4 sting damage and uses no durability. At 14 or less it heals 6 and costs one durability. A test should check exactly 14 (heals) against something just above 14 (hurts). The bandage and poison-peace procedures have the same redundant pattern, so they get the same cleanup.